The in-app notice page (MyNoticeJumpActivity) follows every link inside its WebView, including links to other hosts. Those foreign pages still get the app's script bridges. The page should stay on the host it was opened on, and send links to any other host to the system browser. Also, any key other than back currently closes this page. Only back should leave it.

Today the notice page's WebView navigates anywhere the content points. The bridges the page exposes stay attached to whatever loads next, which is wider than intended. The fix is a WebViewClient whose shouldOverrideUrlLoading returns false when the target's host matches the host of the page being shown. For any other host it starts an ACTION_VIEW intent for the address and returns true. A shared helper in the creditcard package does exactly that comparison, case-insensitively, with a null host counting as a mismatch. I plan to wire this page to it rather than write a per-activity check, so every bridge-carrying page behaves the same. Its docs list JSGoOrganization, JSGoSpeedList, JSGoCreditCard, JSGoHtml and JSGoShare; which activities expose each still needs a look. The onKeyDown handling probably finishes the page on any key. It should react only to KEYCODE_BACK and pass everything else on.

The test loads the news page and takes the shadow's WebViewClient. It expects a link on the same host to load in place and produce no intent. It expects a link on another host to be overridden, with the next started activity being ACTION_VIEW carrying that exact address. Finally, pressing volume-up must leave the activity unfinished, matching the similar key checks in the credit-card pages.